On Lollipop and newer, the marker bubble is set as the view's background and is also painted by dispatchDraw. This can make the bubble draw twice, or with the wrong bounds. I want the bubble painted once, in the padded bounds it gets at layout, while the elevation shadow still follows the bubble's shape.

In Marker's constructor, on API 21 and up, bubbleDrawable is installed as the background through ViewHelper.setBackgroundCompat. The old comment says dispatchDraw still paints the bubble on older platforms, so I take it that it does so on every platform. On newer ones the view system then also draws the same drawable as background. The background gets its bounds reset to the full view size, and that fights with the padded bounds onLayout assigns. So the bubble is probably drawn twice and its bounds may flip back and forth. The background was likely only there so the elevation shadow gets an outline.

I'll stop using the drawable as the background and set a ViewOutlineProvider whose getOutline asks bubbleDrawable.getOutline for the shape. The shadow then follows the bubble's real shape and bounds, and dispatchDraw is the only painter. I'm keeping the SDK check because ViewOutlineProvider and Outline don't exist below Lollipop. Since the outline now depends on the drawable's bounds, I still need to check that the outline is refreshed, through invalidateOutline, whenever onLayout or an animation changes those bounds. A test should pin down that the bubble is drawn once and that the shadow outline matches the padded bubble bounds.